When a member opens a store from the home screen and taps back before the store's page has opened, the redirect still fires. The store's address opens in the browser even though the member has already returned home, so a store they chose to leave appears anyway. The wanted behaviour is that leaving the redirect screen by going back, whether to home or elsewhere, stops that store from opening. Stores opened afterwards should still open normally. A test should cover this case.

RedirectActivity shows a short holding screen and then opens the store's address once its redirectTimer runs out. onBackPressed looks at the comes_from extra. If the screen was opened from HomeActivity, it starts a new HomeActivity with a swipe animation and does not call finish() on that path. Any other value just finishes the screen. Neither path touches the timer. On the HomeActivity path the activity is never finished, so the pending timer probably still fires and launches the store's address after the member has gone home.

The smallest fix is to call redirectTimer?.cancel() at the very start of onBackPressed, before the comes_from branch. That way both paths are covered. I could cancel in onDestroy or onPause instead, but the HomeActivity path never finishes the activity, so onDestroy would not help there. onPause would also cancel the timer when the member only briefly leaves the app, which changes more than I want. The safe call matters because the timer may not have been created yet. I will also update the KDoc to say the pending redirect is cancelled on both paths.

The test builds a redirect from HomeActivity for one store, clicks img_back_redirect, and checks that HomeActivity is the next started activity. It then opens a second store and waits until its address has been launched. By then the first timer would already have fired if it were still live. While waiting, the test drains every started intent and then asserts the first store's address never appeared. Waiting on a later redirect avoids guessing at a delay.